The table panel under the points table shows two buttons, "Add Point" and "Remove Point". Removing points should no longer be offered from this panel. Only adding should remain, so the panel is simpler and offers just the one action that is wanted.

Right now the constructor builds an "Add Point" button and a "Remove Point" button and puts them side by side in an HBox below the table, which grows vertically. The remove handler calls rows.removeAll on the table's selected items and then redraw(). Since the removal action is going away, I'll drop that button and its handler. "Add Point" will then be the only control left, so wrapping one node in an HBox is pointless. I'll add it to the VBox directly after the table and delete the now-unused HBox import. Disabling or hiding the button instead would keep dead UI code around, so I'd rather remove it outright.

Anything that looked up "Remove Point" still needs a look, probably tests or docs. Any other path that removes rows also needs checking, so that redraw() still runs wherever rows change. A test should check that the panel holds only the table and an "Add Point" button. It should also check that no "Remove Point" button exists and that clicking "Add Point" still adds a row at 0, 0, 0.